Several local variables in the view-manager code carry meaningless numbered names. The cast FrameLayout layout params are called `params1`, which sits right beside the window params called `params` and makes it easy to mix the two up. We want descriptive names so the code reads clearly. Behaviour must not change, and the cleanup should match similar renames elsewhere.

In `resolveParams`, when the incoming `ViewGroup.LayoutParams` is a `FrameLayout.LayoutParams`, the code casts it to a local named `params1`. It then copies its gravity into the new `WindowManager.LayoutParams` called `params`, zeroes its margins, and resets its gravity to `Gravity.CENTER`. Having `params` and `params1` side by side hides which object is which. That matters because one is being built and the other is being changed in place on the view. A later branch in the class does the same cast on `holder.view.getLayoutParams()` with the same `params1` name, just to clear margins before resetting `mLocationX` and `mLocationY`. I'm renaming both locals to `frameParams`, which says what the object is and keeps it apart from the window params.

This is purely a rename within each local scope. The `instanceof` checks, the casts, the margin reset and the gravity handling stay the same, so no test should change. A build plus existing behaviour is enough. The same kind of cleanup is happening in the network and request-factory classes, with numbered catch variables and an all-caps `POST` local, so I'm keeping the naming style consistent across them.